The feedback screen can crash in two ways. If the user leaves it while a feedback request is still running, the reply or failure arrives after the fragment is gone, and hiding the progress dialog fails because there is no activity. The avatar initials also crash the screen when the stored first name is empty or starts with a space. The screen should survive a late network reply, show correct initials for a name with leading space (" ab cd" gives "AC"), and show blank initials when there is no name.

In feedBackAPI, both onResponse and onFailure start by casting getActivity() to ContainerActivity and calling hideProgressDialog. Retrofit delivers these callbacks whenever the call finishes. If the fragment has been detached by then, getActivity() is null and the call throws. The fix I want is an early return on !isAdded() at the top of each callback. This matches the guard going into the sibling fragments, such as FaQFragment, ForgotPasswordFragment and FragmentViewGroupDetail. I could instead keep the Call and cancel it when the view is destroyed. That needs a field and lifecycle wiring in every screen, while the guard is one line and reads the same everywhere.

In setData, the first name is split on a single space. A leading space makes name[0] an empty string. An empty name gives a single empty element. In both cases name[0].charAt(0) throws inside the try, and the catch block calls the same expression again. That second throw is not caught, so the screen crashes. I will trim the name before splitting, so a leading space no longer produces an empty first word. In the catch, I will check name[0].isEmpty() and show an empty string in that case. A one-word name still falls into the catch and shows just its first letter.

The javadoc and the inline example should describe the new behaviour: callbacks do nothing once the screen is left, and " ab cd" maps to "AC". Tests should pin down that " ab cd" gives "AC", "ab" gives "A", and "" gives an empty label without crashing. A callback delivered after the fragment is detached should return without touching the activity.